The graffiti save button's click handler builds the background save job itself, choosing the scope, dispatcher and start mode by hand. Saving should start itself the same way every time, so callers stop repeating those details and cannot get them wrong. The user-visible behaviour should stay the same.

Right now, when the graffiti is not empty, the click handler calls BuildersKt.launch. It passes a lifecycle scope obtained through HPRTAndroidSDK.BindingAdapters.getLifecycleScope (an unclear helper name), Dispatchers.IO and CoroutineStart.DEFAULT. It then constructs SaveGraffitiCoroutine with the binding, the activity and a trailing null. That is a lot of threading policy sitting in a listener. SaveGraffitiCoroutine already holds the activity, so it can own its lifecycleScope and launch run() on the IO dispatcher itself. The listener then only constructs it with the two real arguments and starts it. The empty-graffiti branch keeps showing the warning toast.

I'm keeping the same scope and dispatcher, so the save job is still tied to the activity's lifecycle. The constructor has no null parameter, so any other place that constructs SaveGraffitiCoroutine needs a look. A test should check two things: a non-empty save runs run() off the main thread within the activity's lifecycle scope, and an empty graffiti shows the toast without starting a save.